The video editor screen has to keep working now that the timeline editor it drives has moved to a new timeline component with a reshaped API. The screen's scroll-to-position calls, the audio-recording callbacks, the timeline follower used while recording, and the hookup that reports the video item's moves and trims all need to match it. There is also a bug to fix while here. While the user transforms an overlay on the preview, the matching timeline item's move and trim actions are switched on, and they are switched off when the transform ends. That is backwards. They should be off during the transform and back on afterwards.

Today the activity talks to the timeline editor in several places. The seek-to-start and seek-to-end buttons pause the video, seek the media player, and call `timelineEditorView.scrollToDuration` with 0 or 1 and `animate = false`. The playback progress handler does the same with the position as a fraction of the timeline, but only when the user seeked or the player is playing. The animated seek path passes `duration = 800, animate = false`. The recording callback object overrides `getAudioRecordingDuration()` and `getAudioPermissionRequester()`. The scroller that keeps the timeline following the recording overrides `getScrollPosition()`. The video item's position listener is wired through `setMediaItemTimelinePositionListener`.

The new timeline component changes each of these contracts. `TimelineScroller` now asks for `computeNormalizedTimeToScroll()`. `TimelinePositionUpdateListener` is set on the item view directly. `scrollToDuration` takes `durationMs` and `notify` in place of `duration` and `animate`. I read `notify = false` as "scroll without calling back the scroll listener". That fits every caller here, because each one has already moved the player itself, and a callback would probably seek it a second time. The recording callback interface now probably declares `audioRecordingDuration` and `audioPermissionRequester` as Kotlin properties. I'll override them as vals with getters and keep the bodies as they are. The duration logic should stay exactly as its comment describes: with the playhead at 2000, the media end at 10000 and a recorded item at 5000..7000, the end is 4999 and the duration 2999 ms.

I'd rather update the callers than add compatibility shims on the new views. The old names are misleading: the flag never meant animate. Keeping them would hide that difference from anyone reading the activity. For the video item, I'll build a `MediaItemTimelinePositionListener(this, videoMediaItem, videoMediaItemView)` and pass it to `setTimelinePositionUpdateListener`. I still need to check whether the old `setMediaItemTimelinePositionListener` helper in the activity can go once nothing calls it. There are two listener types with the same simple name, one in the timeline package and one in the ui package. I need to confirm which one the setter accepts and which one the new listener class implements.

The overlay transformation bug is separate and simple. `onStartTransformation` sets `isTransformationActionsEnabled = true` and `onStopTransformation` sets it to false. The item view defaults that flag to true. So today the timeline item becomes locked after the user's first overlay gesture, and it is only enabled while a gesture is in progress. I'll swap the two values, so a transformation locks the item and finishing it unlocks it. The cast through `overlayWidget.tag as? TimelineMediaItemView` already does nothing when the tag is missing.

There are edge cases to watch. Seek-to-end scrolls to exactly 1f. In the progress path, `timelineDurationMs` divides the position, so I should check it can't be zero when the handler runs. The recording scroller mutates `recordedAudioItem.timelinePositionMs` on every call. With the new name, that side effect is still expected, since "compute" does not imply it is pure. The default `isRunning` of true on the interface means the scroller is polled until it is removed, so I should check that the activity still removes it when recording stops.

Tests should cover four things. First, after an overlay transform starts and stops, the linked timeline item's actions are disabled during the gesture and enabled after it. Second, the seek buttons scroll to 0 and 1 without firing the scroll listener, so nothing seeks twice. Third, the recording duration example above still gives 2999 ms. Fourth, moving or trimming the video item still updates `videoMediaItem` through the new listener.